In InjectableDialogFragment, the boolean that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called parentContextAvailable. That name misstates what it means, which makes the null check in getContext() hard to follow. Give it a name that says what it holds, the same one used across the other Hilt-style fragments.

The field is set once, together with the wrapper, in ensureContextWrapper() from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() reads it so that, once the host context is null, it returns null unless the flag is set. The name parentContextAvailable suggests the host context is still present, yet the flag is read exactly when it is absent. It really says whether Hilt's getContext fix is turned off. The sibling fragments carry the same flag under other misleading names: contextInjected, isLegacyContext and injected. So I rename them all to disableGetContextFix, which mirrors the method that produces the value.

This is a rename only. The default of false, when the value is assigned and the condition in getContext() all stay the same. In BaseHiltFragment, "injected" already names this flag while injectedFlag guards inject(). I have to move those names carefully so the two booleans do not swap meanings. Renaming injectIfNeeded to initializeComponentContext also fits there, because that method only builds the wrapper. A test should still check that getContext() returns null after detach by default, and returns the wrapper when the fix is disabled.